The username registration screen refers to library types and methods by short, unclear names such as `o`, `g`, `e_2`, `.a(...)`, `.f(...)` and `.e(...)`. These do not match the public APIs of Gson, Otto or RxJava. The class is hard to read and probably does not build against the libraries the project declares. It should use the real public names, so that it compiles and reads clearly. Behaviour must stay the same: the username field is filled from user-self bus events, submission results are delivered on the main thread, and 400 responses show per-field username errors.

Today the activity imports `com.google.gson.o`, `com.squareup.otto.g` and `rx.e_2`. It holds the submit subscription in an `e_2` field and annotates `onUserSelfEvent` with `@g`. It chains `.a(handlers.schedMain()).a(new OkAction(), new ErrorAction())` on the result of `updateUserSelf`. In `processErrors` it walks the error body with `body.f("error").f("errors").e("username")`. None of these names are part of the public API. The roles are still clear from context. The field holds the handle from an Rx subscribe call, so it is a `Subscription`. The bus handler is Otto's `@Subscribe`. The body is a Gson `JsonObject`. The first `.a` sets the scheduler, so it is `observeOn`, and the second takes two actions, so it is `subscribe`. In the body walk, `f` returns a nested object and `e` returns an array, so they map to `getAsJsonObject` and `getAsJsonArray`.

I am mapping each name to its public equivalent rather than rewriting the logic, for example with typed Gson parsing of the error body. `ErrorResponseHelper.fieldError` already takes a JSON array, and the same renaming is going into `UserProfileFragment`, `PostManagerImpl` and `ChannelMapActivity`. `UserProfileFragment` already uses `getAsJsonObject("error")` and `getAsJsonObject("errors")` and now gets `getAsJsonArray` per field, which confirms the mapping for `f` and `e`. Keeping the fix a pure rename keeps the behaviour identical and the review small. The local in the 400 branch of `ErrorAction` also becomes `JsonObject`. I still need to check that `IoUtils.retrofitHttpBodyJson` is declared to return `JsonObject`.

There are two edge cases. First, if the server omits `error`, `errors` or `username`, `getAsJsonObject` or `getAsJsonArray` returns null and the chain can throw. That happens inside the existing try/catch around `processErrors`, which logs a parsing error, so behaviour is no worse than before. Second, the annotation matters at runtime. Otto only dispatches to methods carrying its real `@Subscribe`, so if the annotation is wrong, `onUserSelfEvent` is never delivered and the username field never pre-fills.

A test should pin down three things. The class compiles against the declared Gson, Otto and RxJava versions. A `UserSelfEvent` posted on the main bus while the activity is resumed fills an empty username field and leaves typed text untouched. A 400 response with `error.errors.username` yields the mapped field message, such as the required-field string. A malformed body should fall back to the invalid-username message rather than crash.